When `#electric` gets a non-numeric zoom or coverage, such as `#electric[abc]`, it fails with a raw number-format error instead of the usual usage message. Malformed arguments should produce the same `#electric[zoom][coverage]` syntax error that users see for other bad input.

Today `ElectricParser` reads zoom and coverage with `Double.parseDouble` before it enters its try block. The try only catches `InputParseException`. So a bad number throws `NumberFormatException`, which nothing here converts into a friendly message, and the user gets an unhelpful error. The try block itself only computes the threshold and builds the `BillowNoiseMask`. Catching `InputParseException` there is probably meant to cover failures from `context.getExtent()` or the mask constructor.

My fix is to move the argument parsing inside the try and widen the catch to `InputParseException | NumberFormatException`, so both map to the usage message. I could wrap each parse separately, but one shared handler keeps a single message. With more than two arguments the defaults of zoom 1 and coverage 50 still apply, and coverage is still not clamped; neither changes. A test should check that a non-numeric first or second argument raises `InputParseException` with the usage text, and that valid input still builds the mask.